The home-area job tests run the launched app against the in-process server, but they leave several jobs unproven. Checking a defective registration number, both for a listed and an unlisted one, has no test. Neither does the promotions screen's categories and offers, the social programmes catalogue and a single programme, or the home page's video. The rate-the-app test only follows the "like it" path to the store. I want each of these user journeys exercised end to end, including the "no" path that leads to writing feedback, so that regressions in these screens are caught.

The test class starts the app from the splash screen against the in-process server and finds the shown fragment inside the nav host's child fragment manager. The class description names jobs 19, 20, 23, 29 and 33. The test bodies I am working with cover the first-open tutorial and a rate-prompt path where "yes" leads to step 1 and its "yes" opens the store. I need a test for the defective-number check, for promotions, for social programmes, for the home video, and for the other branch of the rate prompt. The description should then list the jobs the tests actually exercise.

For job 19 I navigate to openDefectiveFrag and move the defectives pager to its registration-number page. Pager children are bound views, so I look through the pager's children for an ItemSlideDefectivesInputRegistartionNumberBinding rather than assume a position. I let the page settle for a second, fill in the registration, series and number fields, and press submit. The server lists UA/02131/01/01, so "02131" should produce two rows, the product and then its series, with isEmpty false. Then "99999" should empty the list and set isEmpty. Running both checks on the same screen also shows that a clean result replaces an earlier hit instead of adding to it.

For job 20 I wait until the TabLayout holds three tabs and check that the first one reads "Знижки тижня". The first tab is selected as it is added, so its offers load without a tap. I expect codes 101 and 102 only, because 106 has already ended. Selecting the second tab should switch promotionsLiveData to 103 and 104. I wait on conditions throughout instead of asserting straight away, because the tabs and offers arrive from the server.

For job 21 I open the catalogue through ActivityJob.launchFragment with SOCPRG_CTALOG. I wait for two programmes and click the first view holder once it is laid out. On SocialProgramMainFragment, the description child should show the title "Доступні ліки". Because this programme lists goods, the pager should have two pages, and moving to the second should attach a BaseDataFragment. For job 23's video, the cardHowToEconomyImage card on HomeV2Fragment must be visible. Clicking it should open PlayerDialogFragment with the stream address in its "url" argument. I am adding that as a separate test next to the tutorial one.

The rate prompt has three steps. "No" at step 0 leads to state 2, and its "yes" should start a chooser intent for writing to us and close the dialog. Then, after a short idle, I show the prompt again. "Yes" leads to state 1, and its "yes" should open a market:// ACTION_VIEW and set enable_to_show_appreciate_dialog to false. The feedback path comes first in the same test, so it also shows that declining does not switch the prompt off: it can still be shown a second time.

Some view models still run repository calls on the main thread, which can stall or race these launched-app tests. So in the same change HomeViewModel.getUser and the reminder and alarm view model calls move to launch on Dispatchers.IO. Their null guards stay as they are. The rest of the project's launches probably need the same review, which I still need to do. Each test should pin down the user-visible outcome: item counts, the emptiness flag, tab titles and offer codes, the programme's title and its goods tab, the player's address, and the started intents together with the saved preference.